The key-state interface that SecurePrefsStore implements now requires more members, so this store no longer fits it and cannot stand in on the old-app path. It needs to report whether a slot holds a value, and give fixed, predictable answers for key, timeout and secured-flag queries.

SecurePrefsStore already reads a slot through getStoredValue(slot), which gives "" when nothing is stored. To answer isSet(slot), I reuse that same read and check it with TextUtils.isEmpty, so the two calls always agree. isEmpty also treats null as empty, in case some branch of that read returns null. I do not want a second lookup against preferences that could drift from how getStoredValue decides what is stored.

This store neither creates nor picks keys, so getKey(slot) returns null. The old-app path then passes no wrapped key on, and whatever token it builds is not treated as valid. getTimeoutMinutes returns 0 instead of an invented default, so any token given that timeout stays expired. setSecured only keeps the flag in a private field. Nothing reads the flag, so I do not write it to preferences.

The KeyState interface and its callers change elsewhere and still need a look. Tests should pin down that isSet is false for an empty slot and true once a value is stored, that getKey returns null, and that getTimeoutMinutes returns 0.